In the add-product screen, tapping commit without choosing a vaccine species goes on past the species check. This is because the field shows a "请选择疫苗种类" prompt and so is never empty. The user should be told to pick a species and the save should stop. Also, when loading a picker's options fails on the network, the user gets no message at all.

The commit handler guards the species field only with TextUtils.isEmpty on textSpecies.text. The field probably holds the prompt "请选择疫苗种类" as real text until something is picked, so the check passes and validation moves on to later fields. That fits the test, which right now expects the product message "请选择疫苗产品" on an untouched form. I'll make the guard also reject text equal to the prompt and keep the empty check. Clearing the label instead would change how the screen looks. The product and manufacturer fields may have the same flaw and still need a look. The test should now expect "请选择疫苗种类" on the first commit and still go on to pick species, product and manufacturer.

In the picker request, onFailure is empty, so a network failure leaves the picker silently blank. I'll show a short toast in onFailure asking the user to check the network, and reword the comment so it no longer calls onFailure empty. A non-2xx response or a null body still shows nothing.